The permission callback `PermissionRequester.isPermissionGranted()` reads like a query that reports state. It is really a callback that runs once every requested permission has been granted. The misleading name invites callers to misuse it. It should be renamed to an event-style name everywhere it is declared, invoked and implemented, with no change in behaviour.

In BaseActivity.requestPermissions, the subscriber's accept method calls requester.isPermissionGranted() when the Boolean result is true and ignores the return value. On denial it calls requester.showMessage. BaseFragment does the same in its permission path. The interface's own javadoc says the method "runs when every requested permission is granted" and that the return value is unused. So the "is…" name contradicts what the method does, and every implementation just performs an action and returns false.

I'll rename the method to onPermissionsGranted, which matches the callback convention. I'm keeping the boolean return type instead of changing it to void. Changing it would touch every anonymous implementation's body, not just its signature, and it would widen a purely naming change. The interface declaration, both base-class call sites and the javadoc mention in BaseActivity all need updating. So does every anonymous implementer, across the home, medical-record, image, consultation and upload screens, plus any others found by searching the project. A compile is the real check. A test could confirm that a granted result invokes onPermissionsGranted and a denied result invokes showMessage.